The generated binding classes for the toolbar layouts reference a package and method names whose meaning is unclear: the binding component type, the included-layouts type, and the overridden methods for running, invalidating and checking pending bindings. Nobody can tell from them what each method does. They also stop these classes lining up with the androidx data binding library the rest of the app uses. The linear-toolbar binding should import, extend and override the standard data binding types and methods under their usual names, and behave exactly as it does today.

Right now LinearToolbarBinding imports two types from an unclearly named package. One is the binding component and the other is a nested type for sIncludes. It overrides four methods with opaque names. One clears mDirtyFlags. One always returns false for a field change. One sets mDirtyFlags to 0x1 and then calls a rebind request. The last reports whether mDirtyFlags is nonzero. The first constructor passes a count of 2 to a view-mapping helper. The second casts bindings[0] to LinearLayout and bindings[1] to Toolbar, clears the root tag, tags the root view and invalidates everything. The logic is fine. The trouble is that the names hide which data binding contract each method fulfils.

I will swap the imports for androidx.databinding.ViewDataBinding and DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. The overrides become executeBindings, onFieldChange, invalidateAll and hasPendingBindings. The calls become mapBindings, requestRebind and setRootTag. I could keep the old names and add a thin layer that forwards to them, but the @Override annotations bind these methods to the base class's signatures. Two names for one contract would only add confusion, so renaming in place is cleaner. I still need to check that LinearToolbarBindingBase extends ViewDataBinding, or at least declares the matching abstract methods and the constructor taking a DataBindingComponent. Otherwise the overrides will not compile.

The same rename has to land in the sibling bindings: ToolbarBinding, FrameLayoutBinding and WebPageProgressBinding. The last one also moves its live-data types to androidx.lifecycle LiveData and MutableLiveData, and its calls to notifyPropertyChanged and updateLiveDataRegistration. Comments that name methods have to follow. That includes the one in this constructor saying that setting 0x1 makes the pending check report true. Any remaining reference to the old package elsewhere will probably break the build, so I should search the project for it.

A test should build the binding over an inflated layout with a LinearLayout and a Toolbar. It should confirm that linearLayout and the toolbar come from slots 0 and 1, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. onFieldChange should always return false, whatever arguments it gets.